LabelFormatter is built on the short, unclear types `g_2` and `l_2` and calls `D1.f.e` for its null check. That makes it hard to read and keeps it out of step with the other listener classes. It should use the standard Kotlin function types and null-check helper instead, with no change in behaviour.

Right now LabelFormatter extends `g_2` and implements `l_2`, imported from C1 and D1. From how it is used, it is a one-argument function object with a `kind` switch. The `letterLabel` branch turns an Integer index into a character offset from 65, so 0 becomes "A". The default branch casts the argument to a String, checks it with `D1.f.e(it, "it")` and returns "#" joined to it. The names say nothing about their purpose. The listener classes changing alongside it, such as TagPrefixFunction and SignClickHandler, already move to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`.

I'll switch the imports and supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I'll replace the null check with `Intrinsics.checkNotNullParameter`, keeping the "it" name. Nothing else in the invoke body changes. Callers that hold LabelFormatter through the `l_2` type probably need updating, and that still needs a look. A test should pin down that 0 becomes "A", that "abc" becomes "#abc", and that a null tag still fails the check.